The home screen's switch table for HomeCatTypes holds the document-type mapping instead of the home category mapping. Switches on home categories therefore pick the wrong branch, or none, and the home screen behaves incorrectly. The HomeCatTypes table should hold the HomeCatTypes ordinal mapping.

Right now, the static initializer in HomeCatSwitchMap builds several ordinal lookup arrays. After filling documentMapping, where only index 0 is set to 1, it assigns documentMapping to the field named for HomeCatTypes. Any switch over a HomeCatTypes value therefore indexes into an array sized and populated for DocumentTypes. Most categories fall through to the default branch. If the HomeCatTypes enum has more values than DocumentTypes, the lookup can even go out of bounds. The field's own Javadoc records the same mix-up by calling it the DocumentTypes table.

The fix is to point the HomeCatTypes field at homeCatMapping, which the initializer probably builds earlier for exactly this purpose, and to correct the Javadoc. I still need to check whether documentMapping is meant to feed a separate DocumentTypes switch field. If it is, that field should keep it. A test should confirm that each HomeCatTypes ordinal resolves to its expected case number through the field, and that the array length equals HomeCatTypes.values().length.